Several composable layout files in app.messaging declare the locals captured before emitting a layout node with a type called LocalMap, or LocalsMap in one file. That type does not match what UiComposerImpl.currentLocals returns. These files should declare those locals with the Compose runtime's composition-local map type, CompositionLocalMap, so they line up with the runtime API and compile cleanly against it. Naming is inconsistent across files today, and that makes the emit code harder to read and maintain. Behaviour of the layouts must stay exactly the same.

In ActionButtons2 the top-bar composable emits several layout nodes: a root box, an outer row, a clickable icon box, an actions row and a title row. Each follows the same sequence. It gets a measure policy, takes a composite key hash, captures the current composition locals through UiComposerImpl.currentLocals(composerImpl), materializes the modifier, and creates the node. The captured locals variables (rootLocals, rowLocals, iconLocals, actionsLocals, titleLocals) are typed as LocalMap, which is not the type the Compose runtime uses for this value.

The cause is a type-name mismatch rather than a logic error. currentLocals hands back the runtime's composition-local map. The declarations in this file use LocalMap, ActionCardContent uses LocalsMap, and LoadingIndicators, ReactionBarKt and ActionMenuKt use LocalMap. There is no androidx.compose.runtime.CompositionLocalMap import, so these declarations rely on whatever LocalMap resolves to in the package. That is probably wrong, or at best a different name for the same thing.

My fix is to import androidx.compose.runtime.CompositionLocalMap and retype each locals variable to it. Several other routes are possible. I could keep the bespoke alias and make currentLocals return it. I could change the helper's signature. I could drop the explicit type and inline the call. Retyping the declarations is the narrowest option and matches the runtime API directly. It also leaves every call site's arguments and ordering untouched: the same composerImpl is passed, and the key hash, materialize and createNode calls come in the same order. Inlining would blur the readable capture-then-emit structure these methods share. Changing currentLocals would spread risk to every caller. I still need to check what UiComposerImpl.currentLocals declares as its return type. If it really returns something other than CompositionLocalMap, the right fix shifts to that helper.

There are few edge cases. Some of these variables are later handed to node-update code, such as the setters alongside NodeUpdater.set. Those receiving parameters have to accept CompositionLocalMap, so I need to check their signatures. I also need to watch for import clashes. If a class in app.messaging is itself named CompositionLocalMap, the explicit import shadows it, and I'll confirm that nothing like that exists. The guard comments about needing an applier before emitting a node stay as they are, and so does the control flow around them.

The same retyping has to happen everywhere the pattern recurs. That covers ActionCardContent with its locals, rowLocals and columnLocals, LoadingIndicators, ReactionBarKt, ActionMenuKt, and any further files in the package that capture locals this way. I'll search the package for LocalMap and LocalsMap declarations fed by currentLocals so none is left. Once nothing references the old local-map type, it can probably be retired, but only after a project-wide search confirms that.

Testing should pin down two things. First, the package compiles with no remaining references to the old local-map names. Second, the emitted UI is unchanged. A composition test of the top bar should assert that the root box, row, icon box, actions row and title row are all still emitted. It should also assert that composition locals provided above the bar still reach these nodes, for example a provided value read inside the title row.